There is no single answer today to which accounts environment the app should sign in to. Sign-in should use the testing environment while debug mode is enabled and production otherwise. Callers should get this from the preferences object, so debug builds and test sessions stop reaching production accounts by mistake.

AppPreferences already holds the debug switch, which it exposes through isDebugEnabled(), along with other synchronized getters and setters backed by SharedPreferences. It says nothing about the Passport environment, though. Any code that sets up sign-in has to work out testing versus production by itself, or simply hardcodes one. The debug flag belongs here, so the environment choice should live next to it. I'll add a synchronized getEnvironment() that returns Passport.PASSPORT_ENVIRONMENT_TESTING when debug is on and PASSPORT_ENVIRONMENT_PRODUCTION when it is off. That means importing Passport and PassportEnvironment.

I'm not storing the environment as its own preference. That would create a second flag that could fall out of step with debug. Deriving it means toggling debug switches the environment at once. Existing callers that build Passport configuration probably still need a look so they use this method. Tests should check both branches: debug on gives testing, and debug off, the default, gives production.